The mapping helpers in TemplateRepository between TemplateDao and TemplateEntity copy every field into a throwaway local before building the result. This makes them long and noisy. They should read as direct one-line conversions, with exactly the same mapping behaviour as today.

Right now mapDaoToEntity and mapEntityToDao each declare a local val for nearly every field (content, hash, gap, width, height, and in the reverse direction id and name too), then pass those locals into the constructor. The locals add nothing, and they hide the two places where real logic happens. A null item.id becomes ID, and a null item.name falls back to the string form of item.id. I want to keep only those two derived values as locals in mapDaoToEntity, keeping their comments. All other fields go straight into the constructor call from item. mapEntityToDao has no derivation at all, so it becomes a single return.

The risk is argument order. The TemplateEntity and TemplateDao constructors take id, name, content, hash, width, height, gap. Gap comes last, after width and height, even though the old locals declared gap first. I must keep the order exactly. A round-trip test should pin this down: a DAO with distinct width, height and gap, plus the null-id and null-name cases, all mapping to the same entity values as before.